The appeal screen's code is hard to read and maintain. Its request code, its field types and its event posting all go through short, unclear names such as `k`, `j`, `x4`, `M2`, `s4`, `c_2.f().o(...)` and `c_2.f().y(...)`. Sibling screens like the cashier sign screen, the coupon fragment and the pay dialog have the same problem. I want this screen written with the ordinary, recognizable reactive and event-bus library names, and with an API method name that says what the call does. Behaviour must not change: submitting an appeal, the success toast, closing the screen and cleanup on destroy.

Today the submit flow builds a comment map and calls `appealVerification` on the API created through `ApiClient`. It then chains `x4(f.t.c_2.d())`, `M2(f.l.e.a_2.a())` and `s4(new j<EmptyInfo>() {...})`, and stores the result in a field of type `k`. Reading the shape of this chain and its callbacks (`onCompleted`, `onNext`, unsubscribe checks), it is probably the usual RxJava pattern. Work is subscribed on an I/O scheduler, results are observed on the Android main thread, and the result is a `Subscription`. `c_2.f().o(...)` posts an `EventBusEntity("photo")` and `c_2.f().y(this)` unregisters. Nobody reading the file can tell any of that without guessing, and the same opaque forms repeat across other screens.

I'll rewrite the screen with the real names. The field becomes `Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<EmptyInfo>())`. The event calls become `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(this)`. I'll also call the endpoint `submitAppeal`. That means the API interface behind `ApiClient` has to declare it with the same parameters (content type, token, appeal id, field map) and return the same observable type. That part sits in another file and needs to change together with this one. I'm not adding wrappers or helper layers, because the other screens are being converted the same direct way, and consistency matters more than abstraction here.

The edge cases stay as they are. `onCompleted` dismisses the dialog only if it is still showing. `onDestroy` unsubscribes only when `subscription` is non-null and not yet unsubscribed, so leaving before ever submitting stays harmless. `onDestroy` unregisters from EventBus, so I still need to check where, or whether, this activity registers. A test should pin down three things. A successful response posts `EventBusEntity("photo")`, shows the success toast and finishes the activity. The request runs off the main thread while its callbacks arrive on it. Destroying the activity mid-request unsubscribes it.